BitmapPainter does not fit its parent. Its onDraw override takes a DrawCallScope and reads drawContext from it, but DrawablePainter declares onDraw with a DrawScope. The override therefore does not match and the class does not compile. It should override the parent's onDraw properly so bitmap regions draw again.

Right now BitmapPainter.onDraw takes a DrawCallScope and takes its DrawContext from that scope's drawContext field. It then rounds the width and height in getSize() to whole pixels to get the destination size. DrawablePainter declares onDraw with a DrawScope, so the @Override fails. The fix is to take a DrawScope, which is what the parent declares. In DrawablePainter the scope itself serves as the DrawContext, so I use the scope directly as the context. I don't keep a separate field lookup, and I don't add an adapter class.

The rounding and everything after it stay as they are, because getSize() is still read from the same kind of context. I'll note the reason next to the earlier TintFilter note. Other classes probably still use DrawCallScope and need a look. A test should draw into a scope of non-integral size and check that the destination width and height are rounded correctly.